When an issue folder in the issues directory has an issue.xml whose verticals element is empty, the app never finishes loading it. Library setup after ServicePlus init stalls on that folder, and the issue never appears in the product set. Such an issue should load like any other local issue, listed under its folder path with its brand as the title, so one sparse issue file cannot block the whole library.

After ServicePlusInitCompleteEvent, the app session probably walks the folders under the manager's issuesDirectory, parses each issue.xml and adds a local product keyed by the folder's absolute path. With `<verticals></verticals>`, the parse seems never to return. My guess is that the reading loop for verticals waits for a child element or an end tag it never reaches, so it spins instead of seeing that the element closes at once. I still need to read the parser to confirm that. The right fix is to have that loop treat an empty verticals element as zero verticals and stop at its end tag. It should do the same for whitespace-only content and, probably, for the self-closing form. Skipping or catching such folders would only hide the issue, and the brand and other fields in the file are still good.

The test needs to pin down the user-visible result without hanging the suite. It creates a "spring" folder holding an issue.xml with brand Spring and empty verticals, plus a minimal export.xml. It then posts the init event from a daemon thread, so a parse that never ends fails the await instead of blocking the run. The test checks that appSession.productSet.findByProductId on the folder's absolute path finds a product and that its title is "Spring". That needs imports for java.nio.file.Files and the ServicePlus init event.